The composer tests press buttons with a bare performClick() on the view, for example on btnTagPeople and txtPost. That skips what a real tap goes through, so the tests can pass on buttons a user could not press. Every composer test should press controls the way a user's tap would.

Right now TagPeopleTest, like CreatePostTest, PollTest, GifTest, PostOptionsTest and the other composer tests, calls performClick() directly on views it has looked up. That runs the click listener no matter what state the view is in. PollTest checks txtPost.isEnabled() with assertions before it presses, but most tests make no such check before clicking. So a regression that hides or disables the post or tag button would still go through. I want one shared way to press a control, so I'm routing every press through a single AppDriver.tap(view). That keeps the rule in one place next to signIn, follow and followUntil, and I don't have to add isShown/isEnabled asserts before each click in every test.

In this file both presses change: btnTagPeople and txtPost. The people picker's row click and the mnuDone menu item already go through ComposeSteps.clickRow and shadowOf(people).clickMenuItem, so they stay as they are. The same swap needs to happen in every composer test and on every pressed view, including settings rows and GIF cells. I should grep for any remaining performClick() calls. The tests should then prove that posting still ends with the tagged row showing "Alice Carter is with Ben Ortiz".